The play/pause state enum passes a single attribute to its vararg `stateAttrs` parameter by name. Kotlin deprecates that form, so it raises a compiler warning now and will fail once the compiler makes it an error. The build should stay clean, and each state's attributes and content description should keep their current values.

`PlayPauseState` declares `stateAttrs` as a vararg of `@AttrRes` ints, followed by `contentDescRes`. `PLAY` and `PAUSE` both use named arguments, and each gives `stateAttrs` one bare value, `R.attr.state_play` or `R.attr.state_pause`. Assigning a single element to a vararg by name is the deprecated form. The supported way is to pass an array with the spread operator. Wrapping each value as `*intArrayOf(...)` keeps the arguments named, and each state still ends up with a one-element array holding its attribute.

I could turn `stateAttrs` into a plain `IntArray` or switch to positional arguments. But the first changes the constructor signature, and the second gives up the readable names. The vararg also leaves room for a state that needs several attributes. Any code that reads `stateAttrs` should see the same array contents, but those usages still need a look. A small test should check that each entry's `stateAttrs` contains exactly its one attribute and that `contentDescRes` is unchanged.